Saving a layer with a date column to the .stx settings format does not give the dates back on load. The array-to-text routine for calendars runs the entries together with no separator and writes each one in the calendar's own toString form rather than the yyyy-MM-dd form ParseDate reads. A date column should survive a save and reload day by day. Separately, FormatDouble with commas turns -1234 into "1,234", dropping the sign. Negative numbers should keep their minus sign when commas are inserted.

ToString(GregorianCalendar[]) skips nulls and returns null if every entry is null. Otherwise it starts from an empty string and concatenates each calendar directly. That calls the calendar's toString, a long field dump that ParseDate cannot read, and puts no delimiter between entries, so the text cannot be split back into dates. I want each non-null entry formatted through TheFormatter, which I take to be the yyyy-MM-dd formatter ParseDate uses (worth confirming), with a comma before every entry except the first. The null-skipping and the all-null-gives-null behaviour stay as they are, and the doc comment needs to say commas and yyyy-MM-dd. The reading side probably splits on commas, but I still need to check that. A test should save a layer with a DATE column holding three consecutive days to .stx, reload it, and check the day of month in each row.

In FormatDouble, a "-" is already in Result before the whole part is appended. The comma pass then resets Result to empty and rebuilds it from the digits, losing that sign. I don't want to rework the earlier sign handling. Instead I note whether Result starts with "-" before the reset and put that sign back in front once the digits are rebuilt. Values whose whole part is 999 or less never enter the comma pass, so they are unaffected. Because the sign is restored before the fraction-fit check, the sign now counts toward the MaxDigits length there, as that check's comment already expects. The inline comment's example should change to "-1,234".